The custom push receiver's notification code calls methods on NotificationCompat.Builder under short, unclear names (e, i, h, n, m, g, j, f, a) instead of the builder's public setters. That code probably does not compile against the support library as the project uses it, so incoming custom messages cannot be turned into notifications, and the receiver cannot run under the new Robolectric test setup. Notifications should be built through the standard public builder API, with the same title, text, ticker, icons, tap action, channel and alert behaviour as today.

Today the receiver builds a PendingIntent broadcast keyed by tag and creates a NotificationCompat.Builder. It then calls one-letter methods on it. Only setLargeIcon uses a real name. It passes the same tag to manager.notify with the result of builder.a(). The intent of each call can be read from its argument: a boolean true, the title (which falls back to "小海推" when empty), the content, the ticker, the launcher icon, the PendingIntent, Notification.DEFAULT_ALL, the package name used as the channel id, and a final no-argument call that yields the Notification. These names do not match the library's public methods, so the code probably does not build, and any test that posts a message through this receiver cannot run.

I will map each call to its public counterpart by meaning: setAutoCancel, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setDefaults, setChannelId and build. I am not switching to the framework's Notification.Builder. That would bring API-level branching the compat class already handles, and it would change more code than the naming problem needs. Everything else stays as it is. That includes the elapsedRealtime throttle, which passes DEFAULT_ALL only when more than 1000 ms have passed since the last time. It also includes the channel setup, where setChannelId is called only in the branch that creates the channel (probably the Android O+ check), and the tag-based notification id.

A test should post a custom message and check the resulting notification. It should check the title, including the default for an empty title, plus the text, the auto-cancel flag and the content intent. It should also check that the channel id equals the package name where channels apply, and that a second message within 1000 ms carries no defaults. Any other callers of these builder names still need a look.